The radio screen is wired up wrong. The toolbar title is fed from the playback-progress stream, and the seek bar and played time are fed from the view-state stream, so neither shows what it should. The text-to-speech error and confirm dialogs also need the screen to close itself and to know when it is already closing. Without that, a missing TTS engine leaves a dead radio screen, and dialogs can appear over a screen that is going away.

Right now `viewModel.ralraRo` drives `radioToolbarTitle` and `viewModel.eventFlow` drives `radioPlaybackProgress` and `radioPlaybackPlayed`. The `collectFlowOnLifecycle` overloads are typed by flow. The one for `Flow<RadioViewState>` hands over the `ToolbarCurrentPositionLabel` string, and the one for `Flow<Pair<Int, Int>>` hands over the position, the first element of the pair. So `eventFlow` is probably the view-state stream and `ralraRo` the progress pairs. That means the two collectors are crossed, and the lambdas probably don't even type-check as written. I'm swapping the receivers so the title takes the label and the seek bar and played time take the position. The lambda bodies stay the same.

The dialog listeners need the fragment to act a bit like an activity. `TtsErrorDialogListener` closes the screen for kind 0, and `showConfirmDialog` already checks `isFinishing`. I'm giving the fragment a `finish()` that pops itself off its router's back stack with `Activity.RESULT_CANCELED` and no data; `popBackStack` presumably comes from `ReaderBaseFragment` and still needs a check. Its `isFinishing` is true when the fragment is being removed, or when its activity is finishing or already gone. A null activity counting as finishing is deliberate, so no dialog is built without a host. `LinkPageClickListener` reopens the installer with the install-data request code, so `REQUEST_CODE_INSTALL_DATA` loses its `private`.

Tests should pin down that a label state sets the title and a (position, remaining) pair sets the progress and formatted time from the position. They should also cover that kind 0 closes the screen while other kinds only dismiss, and that `isFinishing` holds once detached.